When annotation features are read back through a lookup or a spatial search, their image raster is placed in the query's coordinate system. A lookup of a feature that has an image raster but no geometry probably fails on the missing geometry instead of returning the feature. The lookup and spatial search should handle such features the way a plain read already does, keeping the raster as it is.

The same raster step is written out three times. AnnotationFeatureSet, LookupFeatureQuery and SpatialFeatureQuery each take currentFeature.getRaster() and, if it is a RasterDataProvider.ImageRaster, call in() with the feature geometry's CoordSys and the query's coordSys. Only the base class checks that currentFeature.getGeometry() is not null first. The lookup copy calls getGeometry().getCoordSys() directly, so a feature with an image raster and no geometry probably throws a NullPointerException. The spatial copy uses featureGeometry instead, which is probably the same geometry, but that needs a check. The copies have drifted apart, and that is the bug.

I could add the null check to the lookup copy alone. That leaves three copies free to drift again. Instead I will put one protected rasterInQuery() in AnnotationFeatureSet with the null-guarded logic and call it from all three places. The MIRaster and RasterDataProvider imports then go from both subclasses. A test should look up a feature with an image raster and null geometry and get the raster back unchanged. It should also check that a feature with geometry gets its raster placed in the query's coordinate system.